The Robolectric start runner that drives MainActivity from a steps file can't exercise the music feature. There is no way to point the music client at a test server, and the music service isn't hosted, so nothing music-related works under the runner. Steps can't let time pass, so playback progress or timed UI never moves forward. Tapping only finds nodes by visible text, so icon-only buttons such as play or pause can't be reached. I want the runner to cover music flows end to end, with a configurable server, a way to advance time, and taps on icons by their description.

Right now the runner sets up prefs from -Dbase and -Dmodelbase and launches MainActivity. Then it runs each step from the file: restart, shot, game and a few others, and anything unknown throws. `find` tries exact and substring text matches filtered by the wanted kind (click or set-text), then falls back to plain text matches. An icon button has no text, only a content description, so `find` can never reach it. The error lists `screenTexts()`, which doesn't help in that case.

For the server I'll follow the modelbase pattern with a `musicbase` system property. When it is non-blank it sets `MusicStore(ctx).apiBase`, and nothing changes when it is absent. That has to happen before launch so the activity sees it. I also need the music service reachable under Robolectric, so I call a `hostMusicService()` helper before launch. That helper is presumably defined elsewhere in this class, and I still need to check that it exists and binds the service the way the activity expects.

For time, a "clock" step takes milliseconds and advances in 10 ms slices. Each slice moves `ShadowSystemClock` and the compose `rule.mainClock` together, so Android timers, coroutine delays and Compose animations stay consistent. A short `Thread.sleep` lets real background threads, such as a player or network callbacks, keep up. One big jump would skip intermediate frames and callbacks, which is why I slice. The argument is divided by 10 with integer division, so any remainder under 10 ms is dropped, and a value under 10 does nothing. `toInt` throws on a non-numeric argument, which is acceptable for a test script. I'm assuming the compose rule's clock is driven manually here; that is worth checking.

For taps, I put a content-description match combined with the kind at the front of `find`'s candidate list. An icon whose description equals the step text then wins over text matches. This matcher is exact, and a text node matching the same string loses to the described one if both exist. To verify, a steps file should tap the play icon by its description, advance the clock by a few seconds, take a shot and confirm the progress has moved.